Cached ads that tie on eCPM, or on eCPM and load time, compare inconsistently: each one ranks ahead of the other. Ordering them should give a consistent answer from either side, so sorted caches and sorts keep every distinct ad and do not fail on the comparison contract.

In `CachedAd.compareTo`, the branch for matching loader kinds breaks an eCPM tie with `loadTime <= o.getLoadTime() ? -1 : 1`. With equal load times, both `a.compareTo(b)` and `b.compareTo(a)` return -1. The branch for a ready loader uses `getEcpm() >= o.getEcpm() ? -1 : 1` and has the same fault on equal eCPM. This breaks antisymmetry. Sorted sets can then misplace or miss entries, and a sort can throw on the contract. I keep the intended order: higher eCPM first, then earlier load time. I get it from `Double.compare` with the operands reversed and from `Long.compare`.

For a full tie I don't return 0. A sorted set would treat two distinct loaders as duplicates and drop one. Instead I fall back to comparing the loaders' `hashCode`. That gives a consistent order from either side, and the same loader still compares equal to itself. Two different loaders with colliding hash codes would still come out equal, and I accept that rare case. A test should build two priced ads with the same eCPM and load time, and also a priced ad against an unpriced one where one is ready. It should assert that the sign of the comparison flips when the operands are swapped.